On the user-centre screen, deciding whether the profile belongs to the signed-in user, and which mode the followed and fans lists open in, relies on a session accessor named for gender that actually returns the user id. This misleads anyone reading the code and invites real bugs. The session user id should be read through an accessor whose name says it is the user id, with no change in behaviour.

Today initUid takes uid from the intent extras, or 0 when there are none. It sets isSelf only when the session is logged in and UserSession's getUserInfo().getGender() equals uid. The followed-list click listener opens ActivityFollowersList in mode 0 when that same value equals uid and in mode 2 otherwise. The fans listener uses 1 and 3. The logic is right, but the value compared is the user id, stored and read under a gender name. Elsewhere the "not logged in" check tests it against 0, and clearUser zeroes it. The name is simply wrong.

I'm renaming the SessionUser accessor pair to getUserId/setUserId. I'm not adding a second accessor next to the old one, because leaving getGender in place keeps the trap open. Since the backing value is unchanged, every comparison here behaves exactly as before, including the uid-0 path with no extras. Removing the old name means every caller has to move or the build fails. That includes UserSession, ApiClient, the login and HD user-centre screens, the ticket list, the comment fragments and the task callback, and comments that mention getGender() need the same update. A test should confirm that isSelf is true only when logged in with a matching id, and that the list modes stay 0/2 for followed and 1/3 for fans.